In the provider review filter screen, each rating row should show its star score first and the number of reviews for that score after it. Nothing currently checks this order, so a layout change could put the count before the score or on top of it without any test failing. I want a test that fails if the count stops appearing after the score.

The existing tests in ProviderReviewFilterScreenTest open the filter through showFilter, click things like the Clear action and compare the map that submit returns. None of them look at layout. The order of score and count inside a rating row is never checked. I don't want to change the production screen. I only want this order pinned down. With an empty UserSelectedFilterData, the test fixture should render a row whose score text is "5" and whose count text is "30". I still need to confirm that those values come from the fake review data and that each text matches exactly one node. onNodeWithText matches the whole text by default, but a second "5" somewhere else on the screen would make the lookup fail.

The rows are probably clickable, which likely merges their semantics, so I look the texts up with useUnmergedTree set to true and read getUnclippedBoundsInRoot for each. The check is that count.left >= score.right. That allows the two texts to touch but not to overlap, and it does not depend on exact spacing. The assertion message prints both rectangles so a failure is easy to read. The test assumes a left-to-right layout; right-to-left is not covered. It needs the getUnclippedBoundsInRoot and assertTrue imports.